The stock index detail screen's binding registers view ids that don't match the layout's actual back, previous/next stock and search controls. Those controls may not bind to real views. The binding should use the layout's ids so navigation and search work, and detail-screen tests can drive the page.

ActivityStockIndexDetailBinding builds its sViewsWithIds table from R.id.iv_back, iv_left, iv_right and iv_search at indices 1, 2, 3 and 6. The layout probably names these controls back_rl, btn_last_stock, btn_next_stock and search_rl. The lookup then can't tie those slots to the views the activity relies on. I'll keep every index the same and only swap the ids, because the generated fields and the code reading them by position depend on those indices. Remapping the order or adding fields would ripple into StockIndexBinding. tv_code, title_layout, tv_name and view_pager already match and stay as they are. I still need to check that no code refers to the old id names.

This goes along with the adapters now returning MultipleViewHolder from createBaseViewHolder and with the new DetailJobsTest step. That step clicks the third period tab in the magic_indicator and expects DayKFragment to draw K-lines. The test should load the A-share detail, switch to the third period tab and reach the buy flow without a binding failure.